Several of the mod's GUI block entities, including the enchant crafter, purifier, greedy table and compost maker, each carry their own near-identical copy of item storage, save and load handling, container sizing, side-access rules and menu buffer construction. The only real differences are the slot count and a few per-block rules. This duplication makes fixes error-prone, because every bug has to be patched in each class. I want these block entities to share one common implementation. Each block should keep its own slot count, placement rules and behaviour in game, and saved items must still load.

Today EnchantCrafterBlockEntity extends RandomizableContainerBlockEntity and implements WorldlyContainer. It keeps its own NonNullList of five stacks and overrides loadAdditional and saveAdditional to go through ContainerHelper. It also overrides getContainerSize, getItems and setItems. For automation, getSlotsForFace returns every index, canPlaceItemThroughFace defers to canPlaceItem, and canTakeItemThroughFace always returns true. createMenu builds a RegistryFriendlyByteBuf over an Unpooled buffer, writes the block position and hands it to EnchantCrafterGUIMenu. The purifier, greedy table and compost maker classes repeat the same body. Only the slot count (2, 1 and 3) and the menu class differ.

The need is structural, not a bug. The boilerplate is copied per block, so any correction to persistence or hopper access has to be made several times. I'll pull it into a shared abstract GUIBlockEntity in the same package. It takes the block entity type, position, state and a slot count, and owns the stack list, save and load, sizing, item accessors and face logic. It also gets a menuData() helper that produces the buffer with the block position, so each createMenu becomes a one-liner.

I could instead keep each class standalone and move only the buffer construction into a static utility. That would leave most of the duplication in place, so a base class is the better fit. I'll keep the slot count as a constructor argument rather than an abstract getter, because the list is created during construction and a constructor value avoids calling an overridable method from the super constructor. The shared base doesn't take over getDefaultName or the menu type. Each subclass keeps those and still implements createMenu.

The enchant crafter differs in one place: it overrides canPlaceItem to allow only indices below 3. That override has to stay in the subclass. The shared canPlaceItemThroughFace must keep deferring to canPlaceItem, not to a hard-coded true, or hoppers could start inserting into the output slots. The base's load must also resize the list from getContainerSize() and then run ContainerHelper, so existing worlds restore their items. The remaining per-block classes need the same treatment, and any other GUI block entities following this pattern probably should too. I'll check that the menu constructors still read a block position from the buffer the same way.

Tests should pin down a few things. EnchantCrafterBlockEntity reports a container size of 5, and the others report 2, 1 and 3. A save and load round trip keeps the stacks. Through a face, slots 3 and 4 of the enchant crafter reject insertion while slots 0 to 2 accept it, and extraction is allowed from any slot. The menu data carries the correct block position.